In ProductEdit's afterBindData, the local that holds the "servicecategory" value is called newValue. That name reads like an old/new change-event argument and hides what the value is. Give it a descriptive name so the category combo logic is easier to follow, with behaviour left exactly as it is.

Today afterBindData reads "servicecategory" from the model into a local called newValue. It compares that value with the DEPOSIT and LOAN values of ServiceCategoryEnum and rebuilds the items of the "category" ComboEdit through setComboItems. It does not call fillComboItems, so the bound category value is kept. The name newValue is probably copied from a propertyChanged handler. Here there is no old/new pair, so the name misleads anyone reading it. I'll rename the local to serviceCategory, which matches the field it comes from.

This is a rename of one local and nothing else. The branch conditions and the combo item sources stay the same, and the comment about not resetting the bound value still holds. No other code in this method refers to the variable, so nothing else here needs to change. The other plugins are getting the same kind of naming cleanup. A test only needs to confirm behaviour is unchanged: deposit and loan categories still get their respective combo items, and other categories leave the items alone.